The test for daily trigger records only checks the trigger likelihood. Nothing pins down that the highly-likely-triggers insight, via getHighlyLikelyTriggers, reports the real trigger and leaves out "none" triggers by name. A regression could surface "none" as a likely trigger to users.

Today the test records the named trigger on each of 10 days, logs a migraine on 5 of them, and asserts a likelihood of 50.0 from getTriggerLikelihood. It never calls getHighlyLikelyTriggers. A 50% link is probably too weak to count as "highly likely" anyway, so asserting on the insight with the current data would say little. I will log migraines on 8 of the 10 days instead. The likelihood assertion then becomes 80.0, and the trigger should probably clear whatever threshold the insight uses. I still need to check that threshold in the service.

The new assertion queries the insight over the same 10-day window, from first to first plus 10 days. I map the result to names with the existing Tuple.fromTuples helper and expect exactly a singleton list of the trigger name. An exact list catches two failures: the real trigger going missing, and a "none" trigger leaking in. I add a short comment saying the insight excludes "none" triggers by name. The count of 10 seen triggers stays the same, and only the test file needs to change.